The mode-select pages need to show the player's current mode groups and keep them up to date when the groups change, rather than reading a one-off snapshot. These pages should also set and read the chosen mode through the same manager. When the pages close, a mode download that finishes later must not switch the player to that mode.

Today PlayerAnimModeManager keeps its groups in a private var that nothing can watch. The cached groups are loaded in init and are probably replaced later after a network refresh, but a page has no way to learn about it. selectedMode is a bare public var that anyone can write. I want one place that publishes the groups. So I give groups a custom setter that pushes each new value into a MutableLiveData and add a getter that returns it as LiveData. I use postValue because a refresh may assign groups off the main thread. The cost is that the value lands a little later and repeated posts can be merged into one, so an observer only sees the latest list. The initial emptyList is set on the backing field and does not run the setter, so the LiveData stays null until the first assignment. Observers must handle that.

For the selection I add small select and currentMode wrappers, plus press, which clears selectedMode. The dialog now imports the manager in place of the old store, so the dialog and the other callers need checking against the new names. I also need to confirm that the download-completion path checks selectedMode before applying a mode. Tests should cover: assigning groups emits to observers, select and currentMode round-trip, and after press a finishing download leaves the mode unchanged.